ConversationViewModel casts elements of adapter.dataList to Message even though the list already holds Message objects. The casts are redundant and produce compiler warnings, and one of them is a safe call on a non-null cast. The redundancy should go without changing how messages are matched by ID.

Two loops walk adapter.dataList. One looks for the index of a message whose messageId equals message.getMessageId(). The other compares each message's ID with searchMessage. Both cast each element with "as Message". The first also puts a safe call on the result of that cast, which makes no sense: a plain cast either throws or returns a non-null value. Since the list is evidently typed to Message, the casts add nothing, and the compiler probably warns about them. I will drop both casts. In the index search I keep the ?. on the element, so if the list's element type turns out to be nullable, a null entry still simply fails to match. In the search loop I keep the explicit Message type on the local, which only compiles if the element type is non-null. I should check the adapter's generic type before settling either choice.

Nothing else in the file needs to change. Behavior stays the same: the same index is found, the loop stops at the first match, and the search comparison is unchanged. A test should confirm that locating a message by ID still returns the right position, and returns nothing when no ID matches.